After signing up, the app keeps whatever company was already stored locally. Only the tariff is switched to the new account's. The result is a new account showing a stale company next to its fresh tariff. After sign-up, the stored company should always be the one the new account is assigned.

Right now SignUpWork always passes the assigned tariff to tariffInteractor.handleTariffInfo. It only calls companyInteractor.handleCompanyInfo with activeCompanyInfo when getCompanyInfo() returns null. The comment says this guard is meant to let an existing company survive sign-up. That is the bug. If a company from an earlier session or account is still stored, the new account's tariff gets written but its company is dropped. The tariff and the company in storage then belong to different accounts. Both come from the same assignedTariffInfo, so they should be written together.

The fix is to drop the null check and always hand the response's activeCompanyInfo to handleCompanyInfo, with the comment updated to match. I'm not keeping a narrower guard, such as comparing company ids, because sign-up creates a new account and whatever the server assigns is the truth. One open question is whether activeCompanyInfo can be null. If it can, I need to check how handleCompanyInfo handles that, since a null would now overwrite a stored company. A test should put a company in storage, run sign-up with a response that carries a different company, and assert that the stored company and tariff both match the response.